Several dependencies cannot be reached from the app's Dagger component today. These are the session read/write helpers, the repository wrapper, the user repository-and-config object, the account actions use case and the category name resolver. Classes that obtain them from the component, rather than through field injection, need them exposed there.

AppComponent already works as a service locator. Besides inject(target: Any), it has provision methods such as provideApiCall, provideClearSession and provideLoadPairedData, so callers can pull bindings straight off the component. SessionReader, SessionWriter, RepositoryWrapper, UserRepositoryAndConfig, AccountActionsUseCase and CategoryNameResolver have no such accessor. Code that needs them through the component therefore has no way in. The fix that fits this interface is to add one provide method per type and import each type from its package. This matches the current naming, where method names describe usage (provideGetStore, provideObserveStore, provideCategoryLookup) rather than repeating the type name. I prefer this over routing these callers through inject(target), because the component already uses direct provision for similar helpers.

Each new method only compiles if Dagger can construct that type. It needs an @Inject constructor or a module binding, and I still need to confirm both for all six. Some may require a scope so they stay single instances. A test should build the component, call each new accessor and check that it returns a non-null instance. For scoped types it should also check that two calls return the same instance.